The Robolectric screen driver for our UI tests cannot cope with the Settings tab. It has no way to flip a switch in a settings row, or to check whether that switch is on, so the new settings tests for appearance toggles and account options cannot be written. Also, when a dialog is open, looking up text can match an element on the screen behind it instead of in the dialog. A person can't reach that screen, so the test clicks the wrong thing. Tests should act only on what a user could actually touch.

Today `nodes()` walks the roots in the order `roots()` gives and flattens each owner's merged semantics nodes. `find` first takes a node whose trimmed text equals the target or whose content description contains it, and otherwise one whose text merely contains it. Because the main window's root probably comes before any dialog or popup root, a label such as "Save" that appears both behind a dialog and inside it resolves to the one behind. Only the window on top is really reachable. The fix is to search the roots topmost first.

I add a `topFirst` flag to `nodes()` that reverses the root list before flattening, and `find` uses it. I keep the default as false, so `texts()`, `has` and anything else that lists content keeps its current order. I compute the node list once inside `find` rather than calling `nodes()` twice, which also keeps both passes over the same order. The exact-match pass still runs over every window before the contains pass, so an exact match anywhere beats a partial match in the top window. That seems acceptable.

For switches, a Compose `Switch` usually sits beside its label as a separate semantics node that carries `ToggleableState`. The label text isn't merged into it, so `find(label)` plus the usual click climb won't reach it. I locate the label per window, again from the topmost window down, trying an exact match first and then contains. Within that same window I pick the toggleable node whose vertical centre in window bounds is nearest the label's. Restricting the search to the label's window keeps a switch in a dialog from being paired with a label behind it. If a window has the label but no toggleable node, I move on to the next window rather than fail, and only error out when no window works. The error message includes `texts()`, as `find` does.

`toggle` invokes the switch's `OnClick` action and then idles. `isOn` compares `ToggleableState` to `On`. Nearest-centre matching assumes rows don't overlap vertically, and the settings tests run on a tall screen so the list is fully laid out. That assumption is fine for a list of rows but would be wrong for switches laid out side by side. I need imports for `ToggleableState` and `kotlin.math.abs`.

The tests that should pin this down are the settings ones. One toggles "Color-blind mode" and "Animations", restarts, and checks `isOn` under the Russian labels, which proves the right switch was both flipped and read. The currency picker's "Save" should hit the dialog button, not anything behind it. Opening a dropdown also needs popup idling to terminate, which the helper that starts the activity handles separately.